The e-sign section of the apply detail screen shows duplicate document cards whenever the contract list loads again, for example on refresh. Each load should show exactly the current contracts, once each, and the final visibility of the contact button and document list should match those contracts.

Right now setContracts walks items, probably adds a view per signable contract to the eSignDocContainer LinearLayout through addSignatureView, and counts signDocsCount. In one branch it shows contactButton and hides eSignDocScrollView. Nothing clears the container first, so a second call stacks new cards on top of the old ones. The fix is to call removeAllViews on eSignDocContainer at the start of every call. Rebuilding the list each time is simpler and less fragile than diffing against the cards already there.

setLoading(false) currently runs last, after the contactButton and eSignDocScrollView visibility is set. It probably toggles visibility on some of those same views, which would undo the branch's choice. I'm moving it to the top so the contract-based visibility has the final say. I should check what setLoading changes to confirm this. Tests should pin down that two calls in a row leave one card per contract, and that a null or empty list leaves the container empty with contactButton visible and the scroll view gone.